The hawker centre list adapter extends its own diff-based list base class. Rows read their items by reaching into that base's delegated property with a property index, instead of going through an ordinary accessor. Other list adapters in the app sit on different base classes and use the same awkward pattern. I want this adapter on the shared list adapter base that the rest are moving to, with items read in the normal way. Binding and follow/unfollow clicks must behave exactly as they do now.

Right now HawkerCentreAdapter3 extends DiffListAdapter. In two places it gets the current items by calling itemsDelegate.getValue with DiffListAdapter.delegatedProperties[0]. One is the view holder's onClick, which takes the item at getLayoutPosition() and checks getFollowing(). The other is onBindViewHolder, which takes the item at the bound position and fills the name text. Reaching into the delegate and a property array index ties this class to how the base stores its list. It also makes every adapter copy the same fragile expression.

BaseListAdapter offers getItems(), and other adapters such as FeedbackListAdapter and FeatureListAdapter2 already extend it. So I'll switch the superclass to BaseListAdapter and replace both delegate reads with getItems(). The local variable in onClick is also typed BaseListAdapter. The class comment says rows are matched by id and redrawn when the name or follow state changes. I still need to check that BaseListAdapter keeps that diffing, or that the comparison is supplied some other way. Otherwise updates could silently fall back to full redraws or stop refreshing rows. Whoever sets the list on this adapter elsewhere also needs a look, since the setter on the new base may have a different name.

Behaviour at the edges stays the same. onClick still indexes by layout position without a bounds check, and onBindViewHolder indexes straight in. A test should bind a couple of hawker centres and confirm the name appears. It should also check that clicking a followed versus an unfollowed row sends the right listener callback with the right item.